On the delivery time picker (ChooseTimeActivity), pulling down to refresh piles up duplicate time slots. Each successful load is added after the rows already in the list, so every reload repeats them. Also, the screen for fruit orders switches to the goods time slots after a pull, because refreshing always asks for the goods list. A refresh should show exactly one fresh copy of whichever list the screen was opened for.

Right now both getRequestFruitsTimeList and getRequestGoodsTimeList take the parsed List<Time> from the response and call times.addAll on it, then notify the adapter. Neither one clears times first. The first load looks fine. Every later load, including one from onPullDownToRefresh, adds the same rows again below the old ones. onPullDownToRefresh also ignores the "order" extra and always calls getRequestGoodsTimeList. That is why a fruit screen ends up mixing fruit and goods slots.

I'll clear times right before addAll in both success handlers. These lists aren't paged: there is no index and no pull-up paging in these requests, so a full replace is correct. I'll keep the two handlers separate rather than merging them, since they post different actions. For the refresh, I'll use the same branch on getIntent().getStringExtra("order") that picks the initial request, "1" meaning fruit, so both paths agree. As written, .equals on the extra fails if "order" is missing. Another screen in the project guards this with the literal on the left. I should check whether every caller of this activity sets the extra, and use the null-safe form if one might not. I'll also update the Javadoc that says responses are appended.

A test should open the activity with order "1", let the first load finish, and pull down. It should then check that the adapter holds the same number of rows as the server returned, and that the refresh posted FruitDateTime_get and not DateTime_get. The same test with any other order value should expect DateTime_get with no duplicates.